In the parent zone message screen, the delete-all button never shows on either tab, so parents can't clear their notices in one go. It should be visible on the notices tab (0) and stay hidden on the my-topics tab.

Today `choseTab` handles only tab 0 and tab 1, and any other value leaves the tabs untouched. Both branches set `text_del_all` to GONE. The Javadoc even says the button only appears if something else shows it. So when the notices tab is chosen, the delete-all control disappears, even though deleting all only makes sense there. The fix is to set `text_del_all` to VISIBLE in the tab 0 branch, keep GONE for tab 1, and rewrite the comment to say the button belongs to page 0.

I'm not touching the rest of each branch, where the tab backgrounds and text colours are set. Values other than 0 and 1 still leave the button's visibility as it was. It's probably worth checking that nothing else toggles `text_del_all` in a way that would fight this.

A test should open the activity, choose tab 0 and assert the button is VISIBLE, then choose tab 1 and assert it is GONE.